In MatrixPreloadUtils, the comment-preload code sets the text paint's typeface using a bare numeric style `0`. Readers have to know that 0 means the normal face. The call should state its intent plainly, so that it reads like the other typeface and style calls being tidied across the app.

When MatrixPreloadUtils prepares a comment's static layout, it sizes a TextPaint to 13dp. It then picks a face: if TextStyler reports the custom font is available, it uses TextStyler.getTypeface(app, 0), otherwise Typeface.create(Typeface.DEFAULT, 0). Both literal zeros mean the normal, non-bold style. Nothing is broken here. The problem is readability, because a bare 0 next to a typeface call forces the reader to recall the platform's style numbering. Sibling classes have the same kind of magic numbers, such as defaultFromStyle(1) for bold and a 0 toast duration.

I'll swap both zeros for Typeface.NORMAL. That constant is 0, so rendering and layout measurement stay identical. The branch on useCustomFont and the ellipsized layout creation stay untouched. TextStyler.getTypeface probably takes a plain int style, so passing the platform constant fits, but that signature is worth a quick check. Typeface is already referenced in this file, so no new import is needed. A test could assert that the paint's typeface style is normal on both branches.